Several activities check the image picker's result by comparing the request code against a bare 188. If the picker library's own request-code constant ever differs, these screens would silently ignore picked images. The result handling should key off the library's value, so selections keep working.

In JApplyOrganizationActivity, onActivityResult treats requestCode==188 as the picture chooser's result. It then reads PictureSelector.obtainMultipleResult(data) when data is non-null and the list has items. The 188 is a magic number that only works if it matches whatever code the picker launch uses. It probably mirrors PictureSelector's default request code, which the library exposes as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the launch value instead of a copied literal. Defining a local constant per activity would just move the duplication around.

The same literal appears in many activities: doctor team, store information, honor, complaint, feedback, city partner, family, license auth and others. They all need the same swap plus the PictureConfig import. Comments that mention 188 should be reworded. The null-data and empty-list guards stay as they are. The launch sites probably use the default code, but that still needs a look. A test should pin down that a result delivered with CHOOSE_REQUEST reaches the image-handling branch.